The drop-down list view has misleading internal names. The TextView that shows the selected Wi‑Fi name is called `editText`, though it is a plain label and not an editable field. The RelativeLayout whose background switches between the open and closed shapes is called `layout_2`, which says nothing about its role and does not follow Kotlin naming style. In the adapter, the per-row holder is called `view`, which is easy to confuse with the row View. I want these renamed to say what they are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the class inflates `dropdownlist_view`, and three fields come from it. `editText` is bound to `R.id.wifi_name_tv` and typed as TextView. `markerIv` holds the arrow image. `layout_2` is bound to `R.id.compound`. The click listener toggles the popup. The arrow image follows the open or closed state, and `layout_2` switches to `dropdown_top_shape` when the popup opens. `closePopWindow` puts `dropdown_shape` back. `setItemsData` writes either the `no_wifi` string or the first item into `editText`, and `getText` reads it back. In the adapter's `getView`, a local named `view` holds the `ListItemView` holder, and the recycled row is called `v`.

The names don't match the roles. `editText` suggests an EditText, but the field is a TextView showing a Wi‑Fi name, taken from `wifi_name_tv`. `layout_2` is a positional leftover in snake case, and it hides that this is the compound container whose background shape changes. `view` in `getView` is the worst of the three, because a real View (`v`, later the return value) sits right next to it. A reader can easily mistake `view.layout` for a property of the row view.

I'll rename `editText` to `nameTv`, which matches the `wifi_name_tv` id and the `markerIv` suffix style already in the class. I'll rename `layout_2` to `compoundLayout` after the `compound` id it binds to. I'll rename the adapter local `view` to `holder`, since it holds the `ListItemView` fields and is stored in the row's tag. I considered naming the first field after the Wi‑Fi label more literally, or renaming `ListItemView` itself. Renaming the holder class touches more than this task needs, so the type stays as it is. Only names change here, not logic or types.

Every use has to follow each rename. For `nameTv` that means the binding in the init block, both branches of `setItemsData`, `getText`, and the item click listener in the adapter. The listener reaches the outer field through `this@DropDownListView`, so that qualified reference needs updating too. For `compoundLayout` it means the binding, the open branch of the click listener, and `closePopWindow`. For `holder` it means every line in `getView`: creation, the two `findViewById` assignments, the tag set and get, the background choice for the last row versus the others, the text bind, and the click rebinding. Comments that describe behaviour don't mention these names, so they can stay.

Everything here is private or a local, so nothing outside the class should break. Still, I'd probably search the project to confirm nothing reaches the old names by reflection or by string. The layout ids and drawables don't change. `getText` keeps its name and signature, so callers are unaffected.

A test should confirm behaviour is unchanged. With an empty list, `getText` returns the `no_wifi` string and the view is disabled. With a non-empty list, `getText` returns the first item. Tapping a row sets that row's text, invokes the callback with it, restores the down arrow and the closed shape, and dismisses the popup. The last row should still get the bottom shape, and other rows the corner shape, including after rows are recycled. Since this is a pure rename, a clean compile plus those checks is enough.